In the second onboarding flow, rotating the screen or otherwise recreating the activity should not throw the user back to an earlier page. Someone who has already moved to the second page with Next should still see that page afterward. Without this, a turned phone loses their progress and makes onboarding frustrating.

Only the test file changes here, so the existing behaviour of OnBoardingActivitySecondFlow is probably already right and the test just pins it down. Probably, when the activity's onCreate adds the first onboarding fragment, the fragment manager restores whatever was last in R.id.fragment_container after recreation, and the activity only adds the first page when there is no saved state. That makes this a regression guard, not a fix. If the guard is missing, the first page would be placed on top of the restored one and the user would end up back at the start. I still need to check that onCreate really works this way.

I add the check to the start of secondOnboardingFlowEndsAtTheIntro instead of writing a new test, though it builds its own activity rather than reusing that test's launch. The check builds the activity with Robolectric, idles, clicks btnNext on the current fragment, idles again, and calls recreate. It then asserts that the fragment in the container is OnBoardingFrag2. Using the real click path, rather than swapping fragments by hand, keeps the test honest about how the user reaches the second page.